The tostring value converter ignores its exclude rules. When a converter configuration asks to leave out a member with a given name and value (say state=DISABLED), that member still appears in the converted text. Excluded entries should be dropped so the displayed string holds only the members the configuration wants shown.

In ToStringElement, each exclude child is read into a two-element String array, but the value text goes first and the name text second. Whatever compares excludes against NameValue members probably expects name at index 0 and value at index 1. So a rule with name "state" and value "DISABLED" is checked as name "DISABLED" with value "state", never matches, and nothing is left out. The fix is to swap the order so the array holds name, then value. The other option would be to flip the indices where the matching happens. I'd rather fix the parse site, because name-then-value is the natural order, and I should check that nothing else reads the excludes list expecting the reversed order.

In StateConvertersTest I'll add a test that builds a tostring converter with one exclude for state=DISABLED. It converts an array holding state=DISABLED and state=ENABLED and expects exactly "state=ENABLED". Using the same name for both entries shows that the value takes part in the match, not just the name. The test needs the NameValue import and the XML parsing imports.